The author notice screen still extends the paged-list base class as a raw type, while the other creation screens now declare their API interface and response type. It should declare them too, so notice-list responses are type-checked at compile time rather than cast at runtime.

AuthorNoticeActivity extends BaseRecyclerViewActivity with no type arguments. The sibling screens now extend BaseNetActivity (or BaseNetFragment) with their API interface and response type. Their onApiSuccess callbacks receive, for example, NewBookInfo or Creation directly instead of Object plus a cast. Left raw, this screen would be the odd one out: the compiler would give unchecked warnings and could not check how the notice list is handled. The server returns a paged list of notices, so I give ICreationApi as the API type and BaseListEntity<AuthorNotice> as the response type, and import the AuthorNotice entity.

I am not adding a local cast or wrapper, because the base class already carries the type parameters. The body of this class still needs a look. Any onApiSuccess override, or any use of the adapter's items, that takes Object must now take BaseListEntity<AuthorNotice>, or it stops overriding. Every request this screen sends must return that one type. A test should confirm the notices still load and page, and that the lazily created empty and error views still appear in loLoaded.